The game tests assume a signed-in user can pay for goods from the wallet balance, but they never say where that money comes from. One test only checks that a purchase dearer than the balance is refused. It never checks that the same purchase goes through once the account has enough money. The tests should make a new account's balance explicit. They should put money into the wallet where a payment has to succeed, and prove that a refused balance payment succeeds once funds arrive.

Today the H5 game test signs in, opens game 1003's details, starts the game and pays through the order sheet. It quietly relies on the account already holding money. The other test signs in and jumps straight to the G1003 web game. Buying there shows the "余额不足" toast and leaves pay_container visible, and then the test goes on to check the leave-game dialog. Nothing shows that the refusal comes from the balance rather than from the pay path being broken. If the test gateway now starts each user at zero, which I take to be the intent, the first test would start failing for a reason that has nothing to do with what it checks.

So I fund accounts explicitly through the gateway, keyed on MyApplication.mUserInfoBean's user_id. The order-sheet test gets 20 right after sign-in. In the refusal test I keep the refusal check first, then credit 60, click buy_btn again, and wait for "支付成功". The name changes to say that a new user's balance pay is refused until credited.

Crediting inside the test is better than giving every user a default balance in the gateway. It keeps each test's money visible in the test itself, and it lets the zero-balance refusal happen without guessing at goods prices. I still need to confirm that 20 and 60 cover the goods each game charges; I haven't checked those prices yet. I also need to confirm that buy_btn stays usable after a refusal and that the pay sheet is still open for the second click. The back-press dialog check follows unchanged.